Several test classes each carry their own copy of the same test helpers. One clears DaroSdk's process-wide repository by reflection, so a test starts uninitialized. The other idles the main looper for a stretch of real time so that any duplicate callback would arrive. The copies have drifted in signature and in the receiver they pass to reflection. These helpers should be shared once across the ad test packages.

Right now FullscreenAdServer.resetSdk reaches into DaroSdk's "repository" field by reflection and sets it with a null receiver. DaroNativeAdTest's private resetSdk does the same. DaroBannerAdViewTest and DaroDebugHelpersTest pass DaroSdk itself as the receiver. Both forms probably work when the field is static, but the inconsistency is noise, and every new test class tends to copy one of them. The settle helper is worse. The interstitial package has an internal settle(millis = 300), the banner test has a private no-arg one, the native test has a private one with a required millis, and the rewarded test imports the interstitial one across packages.

I'll move both helpers into droom.daro.ad, since every ad subpackage can see that package. The reflection will use the DaroSdk receiver, and settle will keep the 300 ms default. resetSdk in FullscreenAdServer stays, because it also clears privacy state and the AdChoice config. Only its repository line calls the shared helper. waitUntil stays where it is. The banner, native, debug, interstitial and rewarded tests switch their imports, and the native test's explicit millis argument still fits the shared signature. No behaviour should change, so the existing SDK_NOT_INITIALIZED and duplicate-report tests are what confirm the move.